Across the codebase, many methods put a value into a local variable only to return it on the very next line. For example, in FragmentForgetPassword's encryption helper and generateKey, it is the encoded string and the SecretKeySpec. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behavior left exactly as it is.

In FragmentForgetPassword, the encrypt helper runs cipher.doFinal on data.getBytes(). It Base64-encodes the result into encryptedValue and then returns that variable. generateKey does the same with secretKeySpec, built from the digest bytes and AES. Neither temporary is read anywhere else, so each one is only an extra name. I'll return Base64.encodeBase64String(encVal) and new SecretKeySpec(key, AES) directly. I'll keep encVal and key, because they hold separate steps and keep each call readable. Folding everything into one nested expression would make these methods harder to follow.

This is purely a readability cleanup. The cipher mode, the digest usage and the exceptions thrown all stay the same. The same pattern appears in PinLockActivity, the adapters, the getSubString helpers and the Pair-returning methods, so I'll change them the same way. No new test logic is needed. An existing or simple round-trip check should confirm that the encrypted output for a given input and code is unchanged.